The popup player has several small reliability problems. When the service starts hidden, minimizing happens immediately during setup instead of after it finishes. In landscape mode, a device rotated to 270 degrees gets the wrong window width and height. Downloading crashes when the video metadata feed comes back empty. During playlist playback, bookmark lookups use the original video ID rather than the video that is actually playing. Every metadata request also builds a fresh network queue, which wastes resources. All of these should behave correctly.

Today, when `hide` is true, the setup code calls `OnMinimize` right away, inline, before the method that builds the window returns. Minimizing while the view setup is still running probably touches state that is not ready yet. I'll post the call through `handler` so it runs on the next loop pass, after setup completes. That is simpler than adding a readiness flag, and it keeps the same call, just later.

In the landscape branch of `onSingleTapUp`, only `Surface.ROTATION_90` is treated as "the display is already landscape, use its width as the width." A device at `ROTATION_270` is also landscape, but it falls into the else branch. There the display's height and width are swapped, which gives a portrait-shaped window. I'll treat 270 the same as 90 and update the nearby comment to match. Rotations 0 and 180 still swap.

`Ondownload` passes `result.get(0)` whenever `result` is non-null. But `makeSampleHttpRequest` assigns `result=GetVedioss(response)`, and an empty parse leaves an empty list there, so `get(0)` throws. The existing comment in the response handler already admits that an empty parse makes `get(0)` throw. Both places in `Ondownload` that put `"array"` into the intent need an emptiness check as well as the null check. I'll fix the comment to say "non-empty" too. If the list is empty, the intent simply goes out without `"array"`, and the receiving activity probably already handles it being missing, because the null case was already skipped.

In `OnPrepared`, `loadbitmap` receives `idvideo`, but the bookmark lookup uses `Video_ID`. In a playlist, the prepared video changes while `Video_ID` still points at the first one. So when `IsPalylist()` is true I'll set `Video_ID=idvideo` before those calls. Then bookmarks and anything else keyed on `Video_ID` follow the current track. I'm limiting this to playlists so the single-video path stays exactly as it is.

Finally, `Volley.newRequestQueue(context)` runs on every request. Each call spins up new dispatcher threads. I'll keep one static `RequestQueue`, create it lazily, and build it from `context.getApplicationContext()` so a static field doesn't pin a service or activity context. Caching is already enabled on the request, so a shared queue also lets that cache be reused.

Tests should cover:
- a response that parses to an empty list, then a download tap: no crash, and no `"array"` extra;
- a 270-degree rotation producing width equal to the display width;
- playlist playback updating `Video_ID` on each prepare;
- repeated requests reusing a single queue;
- the hidden start minimizing only after setup has finished.